In the MD5 helper of StringUtils, the local that holds the hex digest string is called `number`. That name is misleading because the value is a hexadecimal text, not a number. Rename it so the code says what it holds, with no change in behaviour.

The method hashes the string's bytes with MD5 and writes each byte as two lowercase hex characters from `hexChars` into `digestInChars`. It builds a String from those characters and returns it upper-cased. The local `number` starts as an empty string and is returned as-is from the catch block when anything throws. Calling it `number` suggests a numeric value, which leaves a reader unsure what the method returns. I'll rename it to `hex`. This is a pure rename, so the logic stays as it is. The success path still returns the upper-cased digest, and the failure path still returns the empty string. The variable is local, so no callers are affected.

The other renames around the codebase are of the same kind: misleading or misspelled identifiers such as `airlineCode`, `resId`, `t1`/`t2` and `isReqisterKCM`. None of them change logic. An existing or new test only needs to confirm that the returned value stays the same for a few sample inputs, including the empty string.